The ad loaders still talk to the old state machine and listener APIs. The state helper and listener interfaces they depend on have been renamed across the SDK: state-graph construction, plain transitions, compare-and-transition and conditional transitions all have new names, and the listener callbacks are now onSuccess and onError. AdLoader, and the sibling loaders built on the same state machine, must compile and behave exactly as before against these renamed APIs. Callers that implement the loader listener must now provide onSuccess and onError. No state numbers, timing or notification behaviour should change.

AdLoader builds its state machine in the constructor with StateMachineFactory.createLoadMachine(). Every state change then goes through an overloaded transition method. transition(5) runs on destroy, transition(2) runs on success, and transition(6) runs on timeout. The two-argument form does double duty: transition(1, 0) inside the posted runnable, and transition(1, task) with a Callable in execute. The listener gets onLoaded(results) and onFailed(errorCode, errorMsg). All of these are being renamed, so the file has to follow.

The overloaded transition is the part I want to handle carefully. One name covers three behaviours, and the second argument is either an int or a Callable. With the renamed API that becomes three names. transitionTo(target) is the unconditional move. compareAndTransition(1, 0) is the int pair. transitionIf(1, task) gates the move on the Callable. I map each call site by its argument types and nothing else. Keeping one overloaded wrapper would be less churn, but the rest of the code base is moving to the explicit names, and the explicit names make the int-versus-Callable distinction readable. The graph factory maps the same way. The load machine becomes StateGraphs.createDefaultGraph(), while ReflectBridge's show machine becomes createExtendedGraph(). I should confirm that the default graph has the same states and edges as the old load machine, since every return-value check here depends on that.

The return-value checks stay as they are. They compare against 5 for destroyed, 2 for success and 6 for timeout, so the new methods must return the resulting state the same way the old ones did. In succeed, the listener still fires only when the transition actually lands on 2. The failure path still guards against a null listener.

Other users must move in step. BaseAdLoader, ReflectBridge and EmbeddedAdBase get the same mechanical renames, and EmbeddedAdBase's listener calls gain an "Ad" prefix. Any implementers of AdLoader.Listener need onSuccess and onError, and I still need to find those. A test should check three things. A successful load delivers results through onSuccess exactly once. A timeout or destroy before success suppresses onSuccess. The runnable's compare-and-transition from 1 to 0 still detects the destroyed state.